PromoAddCardEffect resets the wallet action through a nested mutable snapshot, but it does so with calls whose names are unclear, such as V0.m_2.j(), snapshot.B(null, null), nested.v().d() and nested.c(). The class also implements Function2 as a raw type. No one can tell from reading it what the snapshot handling does or whether it is correct. The effect should use the readable Compose snapshot API names and a typed Function2, keep its behaviour exactly as it is, and read the same way as the other wallet handlers.

Today, after any promo navigation, the effect takes the current snapshot. If that snapshot is a mutable one, the effect takes a nested snapshot from it and makes the nested one current. It then calls viewModel.setAction(WalletState.None) and restores the previous snapshot in a finally block. It applies the nested snapshot and checks the result only when setAction returns normally, and it always disposes the nested snapshot. After a completed reset it returns Boolean.TRUE. Otherwise control falls through to the exception that follows. The logic is sound, but names like V0.g_2, V0.c_2, B, v().d() and p hide what each step is.

I replace each call with what it probably stands for in Compose's snapshot API. The types become Snapshot and MutableSnapshot, and the calls become SnapshotKt.currentSnapshot(), takeNestedMutableSnapshot(null, null), makeCurrent(), restoreCurrent(previous), apply().check() and dispose(). I also parameterise Function2 as Function2<Object, Object, Object>. I considered wrapping the sequence in a shared helper. I keep it inline because WalletLoadEffect, TopUpActions and TopUpEventHandler repeat the same block, the last two in the same form, and changing all four in lockstep keeps the code uniform without changing control flow.

The ordering must stay exactly as it is. Restoring the snapshot happens in the inner finally and disposing in the outer finally. apply().check() runs only after setAction succeeds. The fallthrough to the exception when there is no mutable snapshot, or when nesting fails, must also stay. A test should pin down three things: the action becomes None and TRUE is returned inside a mutable snapshot, a throwing setAction still disposes the nested snapshot, and a read-only current snapshot leads to the exception.